Many test classes each carry their own private copy of a helper that reads a TextView's text by id, from either a view root or an activity. These copies drift and clutter the tests. The tests should share one definition through the common test rule that already provides helpers like waitFor.

ElemeShopTest defines two package-private text helpers. One casts findViewById to TextView and returns its text. The other, for an Activity, reaches through getWindow().getDecorView(). MeScreenTest, MessageTest, FlightTabTest, BaggageTest, MePointsTest and others each repeat the same pair or one half of it. FlightLegacyScreensTest's Activity version calls activity.findViewById directly. The two activity forms should find the same views, so a single StandIn.text(Activity, int) using activity.findViewById can replace both.

I'm putting the pair on StandIn as public static methods, next to waitFor and select, which tests already import statically. Each test then drops its local copy and imports StandIn.text. In this file the android.app.Activity import is no longer used and goes. TextView may still be needed elsewhere here, so I leave that import. MePointsTest's copy was package-private, so I need to check whether any other class in its package called it. The existing assertions stay as they are. Those tests already pin down the behaviour, and they only need to compile and pass.